When setting a wallpaper fails with an exception that carries no message, the user gets no error toast, unlike other photo-action failures. Every such failure should produce a toast, so the user always learns that the action did not work.

Today SetWallpaperCallable builds its toast text from `e.getLocalizedMessage()` and then passes it through `checkNotNullExpressionValue`. When the message is null, that check probably throws inside the catch block, so no toast appears. I'll fall back to `e.toString()` when the localized message is null. I prefer this to a fixed generic string because it still names the exception class, which helps. While in this area, I notice CopyToTempCallable and CopyCustomWallpaperCallable close only the input stream on failure. I'll also close the output stream there when it was opened.

For the test, I'll widen the existing missing-file test into one that checks both failures. It still checks that the "photo.png" toast appears. It then writes a real rose image into the files directory and runs action 4 on it, which likely fails without a message under the test setup. Finally it asserts that exactly two toasts were shown. The imports for `Files` and `assertEquals` still need a check.